The date range row on the data backup notification screen loses the user's choices. Whenever the list redraws that row, both dates go back to the "YYYY-MM-DD" placeholder in grey, even after the user has picked them. Opening a date picker also quietly records today as the start date, even if the user cancels. The text still shows the placeholder, but applying then acts as if a start date was chosen. Chosen dates should survive a redraw with the chosen-date colour, and a start date should count as chosen only when the user actually picks one.

Today `initDate` runs on every bind of the `VIEW_TYPE_NOTI_SEL_DATE` row. The existing comment there says so. It assigns "YYYY-MM-DD" to both `mSelStartDate` and `mSelEndDate` unconditionally and paints both text views grey (#aaaaaa). Any rebind, such as scrolling the row off and back or a refresh of the adapter, wipes what the user picked, both in the fields and on screen. Separately, the picker-opening method replaces an unchosen `mSelStartDate` with `Utillities.getTodayDate()` before it opens any picker, start or end. The field and the displayed text then disagree. Per the comment there, the apply check sees a start date while the screen still shows the placeholder, including after a cancelled picker.

For the rebind, I want `initDate` to display the current state rather than reset it. It should fill in the placeholder only when a field is still null, which covers the first bind. It should pick the colour from the value: grey when the field equals the placeholder, #505050 otherwise. #505050 is the colour the method's doc says `setDateText` uses for a chosen date, so a rebound row looks the same as it did right after picking. I considered calling init only once, but the bind path is where the views get their text. Keeping it idempotent is simpler and avoids tracking whether the row has been set up.

For the picker, the only reason for the today fallback is to give the start picker a sensible initial date. I can compute that into a local variable and pass it as the start picker's initial selection, leaving `mSelStartDate` untouched. The end branch keeps its existing behaviour: its comment says an unchosen end date opens the picker on today. The null-or-placeholder test stays, because the field can still be null if this runs before any bind. The comments in the bind case, on `initDate`, and above the fallback all describe the old behaviour and need rewording. I still need to confirm that the picker's confirm callback is what writes the picked value into `mSelStartDate`. If the old code instead relied on the pre-assigned today value, a user who accepts today without changing it must still end up with a stored start date.

A test should cover three things. It should select both dates, force the row to rebind, and check that both texts and their #505050 colour remain. It should open the start picker, cancel, and confirm that `mSelStartDate` is still the placeholder and the apply check treats it as unchosen. Opening the end picker first should not set a start date either. It should also confirm that a fresh screen shows both placeholders in grey.